The menu screen wants to use the item-details bottom sheet. Today it can only talk to the sheet through the sheet's own callback names, and it has no way to report delete or image taps. The menu screen should work with the sheet under its own vocabulary: edit, stock toggle, item details, delete and image. It should not have to rename its handlers or add stubs for actions it never uses.

The sheet's Callback interface exposes onEditAction, onStockChanged, getMenuItem, onRecommendAction and onDetailsDismissed. The menu screen thinks in terms of onEditClicked, onStockToggled and getItemDetails, and it also needs onDeleteClicked and onImageClicked, which Callback has no place for. Rewriting Callback would break its other implementers. Instead I add a sub-interface, Callback2, nested next to it. It declares the menu's names and overrides the Callback methods by default, forwarding edit, stock and getMenuItem to their menu-named counterparts. Recommend and dismiss become no-ops, since the menu doesn't use them.

The sheet keeps holding a plain Callback, so nothing in it changes. Whoever wires up delete and image presumably has to check for Callback2 at those spots; that still needs a look. A test should confirm that a Callback2 implementer receives onEditClicked when the sheet calls onEditAction. It should also check that the stock flag passes through unchanged and that getMenuItem returns whatever getItemDetails gives, including null.